The binding fields in SearchToolbarBinding are annotated with `@d.O_2`, whose meaning is unclear. Tools, readers and Kotlin callers cannot tell that the fields are never null. The fields should carry the standard AndroidX non-null annotation, consistently with the rest of the codebase.

SearchToolbarBinding exposes six public final view fields: searchEdit, container, actionButton, searchBar, toolbar and nameEdit. Each one carries `@d.O_2`. It is unclear what that annotation is. Lint, the IDE and Kotlin interop probably do not treat it as a nullability marker, so the guarantee that the views exist goes unexpressed. The same opaque annotation shows up across the project: in ToolbarBinding, in utility classes and in migration tasks. All of these move to `androidx.annotation.NonNull` together, so this file should follow.

This file spells the annotation out fully qualified instead of importing it. I will keep that style and write `@androidx.annotation.NonNull`. That way the imports stay untouched and the file matches ToolbarBinding. The change is annotation-only: field types, names and the constructor stay the same. Afterwards nothing should still reference `d.O_2`, and the wider project needs a search for leftovers. A test can check that the build compiles.